When the phone is rotated, the search screen opened from a search intent comes back with two stacked search fragments in its container, not one. A rotated screen should keep only the single search screen it already had. Otherwise the user sees duplicated, overlapping content.

SearchIntentActivity's onCreate always adds the fragment from WhereDat.getFragment to R.id.fragment_container. After a configuration change the system already restores the previous fragment into that container, so the unconditional add puts a second one beside it. The fix is to add the fragment only when savedInstanceState is null. On recreation, the whereDatFragment field is pointed at the restored fragment via findFragmentById. I still call getFragment every time rather than skipping it, because it also starts the index service, and a recreated screen should keep that behaviour. AppActivity has the same pattern and gets the same guard.

In SearchTest I want to pin this down right after the existing search-intent assertions. I build a SearchIntentActivity with Robolectric, set it up, and recreate it. Then I assert the fragment container has exactly one child view. That needs a ViewGroup import for the cast.